The comments in the weather visuals tests begin with internal tracking labels such as "J50:" and "J51:". These mean nothing to anyone reading the tests. The comments should just describe the behaviour each test checks, so the test file reads cleanly without outside context.

Three comments in WeatherVisualsTest start with a short tag, "J50:" or "J51:". These sit above snowCoverIsDrawnAndBuildsUp, walkingOnSnowLeavesFootprints and debugPanelTogglesWeather. The tags probably point to planning notes. A reader cannot resolve them, and they will go stale. The rest of each comment already says what the test pins down: snow cover is drawn and grows with the floor's snow, walking leaves footprints, and the controller panel toggles weather and its slider sets intensity. So the fix is to drop the tag prefix and keep the wording as it is.

This is a comment-only edit. Test logic, assertions and method names stay the same, so behaviour cannot change and the tests need no new checks. I should search the other changed files for the same "J" prefixes in comments and strip them there too, so the cleanup is consistent. Each comment should still read as a full sentence after the prefix is gone.